Picking someone with the @ button while writing a thread reply or a new forum post does not reliably land in the text being written. After the contact is chosen, the "@name " should appear in the body at the cursor. A face tapped afterwards should go after the name. A second @ should start from the end of the name. Most of all, the text that gets sent or saved must be exactly what the body shows on screen. Today the tests only check that the contact picker opens, so a mention that is lost or misplaced goes unnoticed.

Right now the reply test in ThreadPageTest taps img_at and only asserts that SelectContactsActivity is the next activity started. It then clears the body, checks the empty-body toast, types "去公园走走" and sends. The publish test does the same. Nothing follows a pick back into the editor, so nothing proves the name reaches the text.

The likely cause is in ContentItemAdapter.focusItem, which calls notifyItemChanged(position) with no payload. A plain change lets RecyclerView bind a fresh holder for that row. The old EditText is then left detached, and the screen probably still treats it as the current box. The "@name " insertion and the later face would then go into a view the user no longer sees. What is sent could then differ from what is shown.

I could track down whoever keeps the stale reference and re-fetch it after every bind. It is simpler to pass a payload, "focus", to notifyItemChanged. A payload makes RecyclerView rebind the row's existing holder, so the EditText the screen holds stays the one on screen. This is a one-line change, and it keeps the focus behaviour every caller of focusItem already relies on. I still need to check that onBindViewHolder with payloads handles "focus" sensibly and does not skip the focus request.

The tests should drive the whole path. In the reply test, type text and put the cursor at its end. Tap @ and build SelectContactsActivity from the started intent. Wait for its list to hold three rows (the search row, the letter, demo) and tap demo. Idle about a second so the keyboard returns and the faces panel closes, then tap a face. The body should start with "去公园走走@demo " and be longer than that. The server's stored reply content should equal the shown text exactly.

The publish test needs the same flow with lucy, plus a follows entry for demo. It should also check that the tools stay on screen after the pick. A second @ should then carry a cursor_index equal to the shown length. The saved thread content must equal the shown text.